The test module registers its UserIdListener binding with the production CallServiceProvider, so tests that resolve that listener get real call-service behaviour. Tests should get a do-nothing listener instead, so they stay isolated from that service.

Right now TestMainModule sets `def` to CallServiceProvider and builds a Single BeanDefinition<UserIdListener> on top of it. The comment says the binding is only to UserIdListener, so lookups for any other type will not find it. The problem is that the test module resolves through a production definition. Elsewhere, the factories are being tightened to concrete, non-null return types. I want the test definition to produce a plain value of the bound type with no scope lookups.

I could write a separate definition object, in the style of RepositorySingleDefinition, but that seems too heavy for one test binding. An inline lambda over Scope and DefinitionParameters that ignores both and returns a NoOpLogger is enough. I still need to confirm that NoOpLogger actually implements UserIdListener. I also need to confirm that the lambda's shape fits the definition type BeanDefinition expects. A test should check two things: resolving UserIdListener from this module yields a NoOpLogger, and Single returns the same instance on repeated lookups.